The demo classes in console2 call a helper named MaxFinder for their "Max: " output. That name is being replaced by ArrayMaxFinder, so the old references and imports need updating across the demos. Without this they probably stop compiling, and the same fixed arrays should still print the same maximum.

In this file, findMax and findMax2 both print "Max: " followed by MaxFinder.max applied to the fixed array {5, 2, 9, 1, 7}. The file also imports console2.MaxFinder. Since the helper now goes by ArrayMaxFinder, I change the import and both call sites to that name. The method stays max and the arguments stay the same, so the printed value does not change. I'm not keeping an alias or a deprecated MaxFinder wrapper, because a single name across the demos is clearer than two.

Other demo classes need the same edit. They call the helper as max, find or findMax depending on the class, and I keep whichever method name each one already uses. Whether ArrayMaxFinder actually has all three methods still needs a check. A sensible test checks that findMax and findMax2 still print "Max: " with 9.